The failure callback's parameter is named `response_is_null`. That is misleading, because the value is a Throwable describing why the call failed, not a flag about a null response. Give it a name that says what it holds, so overrides and callers read clearly.

The test's `Recorder` overrides `onResponseFailure(response_is_null: Throwable?)`. It appends the throwable's message to `hooks` and stores it in `failure`. The name `response_is_null` suggests a boolean or a null-response case, but the argument is the Throwable passed on failure. That is probably an exception from the network call, or a synthetic one when the body is missing. I'm renaming it to `throwable` everywhere. Kotlin allows overrides to use different parameter names, but it warns when they differ from the supertype, and named-argument calls bind to the declared name.

So the abstract declaration in the callback handler base class has to change as well. Any other implementers and any callers using named arguments still need a look. Behaviour does not change. The test should keep asserting that a failed call records "Failure:" plus the message and exposes the same Throwable through `failure`.